The Kyuubi boss has three problems in play. Its random knock-up on its attack target does nothing visible when the target is a player, so the player is never thrown into the air. Its bijuu bombs seem to be spawned on the client as well as the server, which can leave ghost bombs that do not match what the server simulates. And the boss still takes fall damage, although it is meant to ignore falls. The knock-up should really launch players, only real server bombs should exist, and the boss should take no fall damage.

In the update logic, when a 1-in-100 roll succeeds on the server and there is an attack target, the boss calls func_70024_g on field_70717_bb with a random horizontal push and 0.8 upward. For mobs this works, because the server owns their motion. For players, motion is driven by the client, and a velocity change made on the server is probably only sent to the client when the entity's velocity-changed flag, field_70133_I, is set. Nothing sets it, so the push is thrown away for players. Setting that flag right after the push, inside the same server-only branch, is the smallest fix and keeps the existing roll and strengths.

The bijuu bomb stages each build a bomb, place it from the look vector and spawnDistance, and call func_72838_d without checking field_72995_K. If this code also runs on the client, which seems likely since the counter logic appears to be shared, each client spawns its own local bomb next to the server's bomb. Those client copies are never removed by the server and can show explosions or impacts that never happened. I want to guard only the spawn call with !field_72995_K and leave the counter, the placement and the restart-at-minus-40 cycle alone. That way the attack timing stays the same on both sides, and only the entity creation becomes server-only. Wrapping the whole stage in a side check would also work, but it would push the client's counter out of step with the server's if any client-side effects read it.

For fall damage, the class already has a no-argument fall() that is empty. That signature overrides nothing, so the inherited fall handling still applies. The method that actually takes the fall distance is func_70069_a(float). Overriding it with an empty body and @Override lets the compiler check that it really overrides something. I will leave the old fall() in place, since it does no harm and removing it is outside the scope of this change.

There are a few edge cases. The knock-up already requires a non-null target and server side, so the new flag is set under the same guard. If the target is a mob, setting the flag only causes one extra motion packet. Each spawn site uses the same guard, so no bomb stage is left spawning on both sides. I do not expect any other file to need changes, though the bomb entity's own spawn and sync handling could use a look.

Testing should cover three things. A player targeted by the boss should visibly and reliably go up when the roll succeeds. Each bomb stage should produce exactly one bomb entity, with no leftover client-only copy. The boss should lose no health when dropped from a height.